The custom views read their XML attributes from TypedArray by bare numeric positions. CommonTitleBar pulls its left, right and center text, colors, sizes, images and the divider flag this way, and the same pattern appears in CustomMeLayout, SortView, PriceSortView and ADFGradientDrawable. Those numbers only work while the declare-styleable entries stay in exactly their current order. Adding, renaming or reordering an attribute can quietly hand a view the wrong value, with no build error. Each attribute should be read by its own identity, so that the styleable definitions can change safely. Defaults and visible behavior stay as they are.

In CommonTitleBar's constructor I obtain the CommonTitleBar styleable and then read every value by a literal index. A comment notes that the numbers are the attribute positions in R.styleable.CommonTitleBar. Index 11 is the needLine boolean, defaulting to true. Indices 0 through 3 cover the left side: color, size, text and image. Indices 4 through 7 are the same group for the right side. Indices 8 through 10 are center color, size and text. The index a styleable entry gets is decided when the resources are built, probably from how the attrs are ordered. So one new attribute anywhere in the list shifts everything after it. A size could then be read as a color, or a string slot could come back null, and nothing would flag it.

The fix is to use the generated R.styleable.CommonTitleBar_ctb_* constants in place of the numbers. The comment about indices goes with them, since it no longer describes anything. One alternative is to keep the numbers and add more comments, but that only documents the fragility. Another is a local table of constants, which duplicates what aapt already generates. The generated names follow the attr names, so I need to confirm the ctb_ prefixes match the attrs.xml entries. The fallbacks stay the same: textColor and textSize for colors and sizes, true for needLine, an empty string for null text, and px2sp on the sizes.

The same pattern appears in CustomMeLayout (cml_*), SortView and PriceSortView (sv_*, both reading the SortView styleable), and ADFGradientDrawable (adf_*). I convert those in the same pass and update their comments that list positions or call a value "attribute 5". CustomMeLayout's hasValue check on the left image has to use the named constant too. A useful test inflates each view from XML with a non-default value for every attribute and asserts that each value lands in the right field. It should also check that the defaults still apply when an attribute is absent.